The screen for choosing which price type or order count drives the cloud store still uses the old activity lifecycle hooks, the old data-access singleton, the old presenter and the old view callback names. The base activity, the shared cloud store contract and the data layer have moved on, and the other cloud store screens are being updated to match, so this screen no longer fits. It should run on the current APIs and behave exactly as it does today: load, select, save, close on a failed load, and stay open after a failed save.

Today the activity builds its layout in onCreateActivity and detaches its presenter in onActivityDestroy. It creates a CloudStorePresenter, calls showLoading before loadSetting and saveSetting, and closes the dialog with dismissLoading in onSettingLoaded, onLoadFailed, onSaveSucceed and onSaveFailed. initPriceTypes reads the price type list through DataCenter.getInstance().getSettingManager(). The success toast goes through showToast with a string resource, and the unused onTemplateLoaded override exists only because the contract requires it.

The need comes from the code around it. The base activity now offers initContent and onReleaseResources. Data access goes through DIProvider.getShopManager() instead of DataCenter. The contract's view callbacks are now showSetting and showTemplate. The presenter is CloudStoreSettingPresenter, a package-private class in com.cytatix.operator.biz.cloudstore, so this activity probably has to live in that package to construct it. The sibling screens CloudStoreActivity and CloudStoreSettingActivity are moving the same way. They show the dialog with showErrorCode and a string resource, close it with hideKeyboard, and show resource toasts with showToastRes. Those names are unclear to me for what they do here. I follow the same pairing the siblings use, and it still needs a look that this pairing really shows and dismisses the loading dialog.

I keep this to a direct migration. The alternative the old code suggests, a thin shim that keeps DataCenter and the old callback names alive, would leave one screen on a parallel path that the siblings have dropped. The behaviour stays as it is. The missing-extra-means-price-mode default is unchanged. The flag arithmetic in the selection logic is untouched. The saved flag and onBackPressed in the success path stay, and the screen still stays open on onSaveFailed so the user can retry. For the price types, the chain becomes DIProvider.getShopManager().getSettingManager().getProductSetting().priceTypeList. The presenter in view uses getCorporationManager on the shop manager, so I should confirm that getSettingManager exists there and returns the same product setting.

For edge cases, a null setting in showSetting still routes to onLoadFailed. That path closes the dialog a second time and then backs out without RESULT_OK, the same double dismissal the old code had with dismissLoading. If the view is released before a request returns, onReleaseResources still calls detachView, and the presenter now clears its CompositeDisposable there. Late callbacks should therefore stop, though that is the presenter's concern. showTemplate stays an empty override.

Besides the method bodies, the comments that point at onSettingLoaded need to name showSetting. That covers the note on the first loading call and the doc comment on the selection method that depends on corporationSetting. The import of DataCenter gives way to DIProvider. The contract's View interface and the base class belong to other files, and I rely on their current signatures matching what I override.

A test should pin down a few things. Opening the screen triggers one loadSetting with the dialog shown. A null setting closes the screen without RESULT_OK. A successful save sets saved, shows the save_succeed toast and finishes the screen. A failed save leaves the screen open. Releasing the screen detaches the view. The documented bit example is worth keeping as a unit check: in price mode with flag 0x0B and option 1, clearing 2 gives 0x09, setting 4 gives 0x0D, and clearing 8 gives 0x05. Finally, the price type list should come from the setting manager reached through DIProvider.